The main robot screen still opens the old cleaning popup when the user starts a clean. The cleaning popup has a newer redesign, and this screen should use it. First-time users also get no guided walkthrough of the controls on this screen. They should see one when the screen is set up, so they can find the cleaning controls without trial and error.

Right now RobotMainActivity declares a field of type RobotClearPopupView. It builds that field in its setup method next to the fast-map, map-set and clean-model popups, and registers each one with XPopup.Builder.asCustom. The redesigned clean popup is RobotClearPopupViewV2. I want to change the import, the field type and the constructor call, and keep the field name robotClearPopupView. That way every place that shows it or sets callbacks on it keeps compiling, as long as the V2 class has the same public methods. I still need to check every use of robotClearPopupView in this activity against the V2 API. I'm swapping the class outright rather than keeping both behind a switch, because the screen only needs one clean popup.

For the walkthrough, I'll call initGuideView() at the very end of the setup method. That is after the popups and the listener near the end are in place, so the views the guide points at already exist. The guide should probably show only on first launch. That means a persisted "already shown" check, and it has to cope with views that have no size yet. A test should check two things: opening the clean action shows the V2 popup, and the guide appears once and not on later launches.